The update dialog's download click handler sets view visibility using the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The code should say this directly, matching the other click handlers and observers that get the same cleanup, so it is easier to read and review.

In UpdateDownloadListener.onClick, once both storage permissions are granted, the handler shows the rl_pd_download progress area and hides tvAppUpdate and tvUpdate. It does this by passing the raw values 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The comment above the calls only partly makes up for it. I am switching to the named constants instead of adding more comments, because the constants make the code document itself and cannot drift from what it does.

This file already uses View.OnClickListener, so View is probably imported already and nothing new needs bringing in. That is unlike some sibling files that gain an android.view.View import. The values are the same, so the dialog should show and hide exactly the same views. Nothing new needs a test. Any existing check of the visibility after a click with permissions granted should still pass unchanged.